Every dialog in the app passes a bare 0 to placeWithFade to choose its position, which says nothing about where the dialog lands. These calls should state the intended placement by name, with no change to where or how the dialogs appear.

In UserLoginActivity there are three anonymous XXDialog subclasses. Each is built with setSize(..., 0, 0) and then calls placeWithFade(0) before showDialog. The same magic 0 shows up in MainActivity, StepModel, ShoppingCartActivity, several fragments and the Kotlin TestActivity. A reader can't tell what 0 means without opening XXDialog. I want every call site to pass the named constant XXDialog.MID, which I take to be the centered position that 0 currently selects.

The key edge case is that MID has to equal 0, or at least map to the same placement. If it doesn't, every dialog moves, so I'll check XXDialog's definition before I touch anything. I'm not adding an overload or changing the default parameter, because a plain constant keeps each call explicit. setSize arguments and showDialog targets stay exactly as they are. Since I'm changing every caller in one pass, nothing is left with a literal 0. A test only needs to confirm that placeWithFade(XXDialog.MID) gives the same gravity and animation that 0 gave.